The station board result screen reads its current request and search source through a short method name, `d()`, whose meaning is unclear. It also routes link handling for the empty-list text through a project-specific helper, while neighbouring screens are switching to the standard platform approach. The screen should read LiveData values through the standard accessor and make links in the empty text tappable the same way the other screens do. Behaviour must stay exactly as it is: same tracking, same first-resume search and same no-op click when there is no source.

Right now `onCreateView` gives the empty text a movement method from `LinkMovementHelper.createMovementMethod()`. `onResume` reads the request twice through `getRequest().d()`: once to pick "departures" or "arrivals" for the `wellalin-overview` tracking call, and once as the source for the first-resume search decision. The click listener reads `getSearchSource().d()` and does nothing when that is null. Related code is moving from similarly terse names to the standard LiveData and Transformations names: `getValue`, `postValue`, `addSource` and `map`. It is also dropping `LinkMovementHelper` in `EmptyAdapterView` and `BookingErrorDialogs` in favour of `LinkMovementMethod.getInstance()`. This fragment has to follow, or it stays tied to names the rest of the code no longer uses.

I read `d()` here as the plain current-value read, so `getValue()` is a drop-in replacement. I should confirm that against the controller's LiveData types before relying on it. For links, I use the platform singleton rather than keeping a per-view factory call. The other call sites already use a shared instance, and nothing in this fragment needs per-view state. The import moves to `android.text.method.LinkMovementMethod`.

The null checks stay as they are. `getValue()` can return null before a request is set, and both the tracking branch and the click listener already guard against that. `publishResult` sets the search source with `postValue`, which is asynchronous, so a read right after it may still see the old value. That timing doesn't change with this rename.

Tests should pin down four things. Links in the empty text respond to taps. With a null request, `onResume` skips tracking and starts no search, while a set request tracks the right type. The first-resume search still runs only once. Clicking with no search source changes nothing.